After leaving the wallpaper grid and coming back, for example via the favourites screen, opening a wallpaper hands the detail screen a wrong list. From the last wallpaper, "next" should still end at city-20.png. Paging must stay correct however often the grid is revisited.

In WallpaperHomeFragment, the SUCCESS branch only ever appends each item's imageSource to imageUrls, and that whole list goes to the detail screen. The result is delivered again each time the grid's view is recreated, such as after popping back from the detail or favourites screen. Each return therefore adds another copy of the URLs. Positions near the end then point into a list that carries on past the real last image, so "next" from the last wallpaper probably lands on a duplicate instead of stopping at city-20. I'll clear imageUrls at the top of that branch and rebuild it from dataList in order. That is better than skipping the rebuild when the list is non-empty, which would keep stale URLs if the data changed. I'll also rewrite the existing comment to match.

The test currently navigates straight to fullScreenFragment with a hand-built curUrlList, so it never exercises the grid's list. I'll change it to pop back to the grid, open favourites, and pop back again, waiting after each pop for the recycler's itemCount to read 22 and after opening favourites for the favouriteFragment destination. Then it clicks row 21 and waits for fullScreenFragment with ivWallpaper present. After that it swipes, presses btnNext, and asserts city-20.png, which pins down that repeated returns no longer grow the list.